Reusing one GcmCipher for a second message gives a wrong result. After init is called again with the same key, nonce and AAD, the ciphertext or tag does not match what a fresh instance produces. Calling init should start a clean message, so that the instance can be reused.

Right now init stores the key, nonce, tag length, counter and direction. The only thing it clears is cipherStream. The authenticator keeps the GHASH state it built up over the previous message. dataLength and state also carry the old values forward, so the second tag covers data from both messages. The code comment says the keystream and state get set up again on the next processBytes call, but that only covers the keystream. I'll make init reset both engines and zero dataLength and state, the same way reinit already does. I'm keeping the cipherStream.clear call. I won't make callers use reinit, because init is the entry point they actually use.

The test should call init then processRange then getTag twice in a row on the same instance. Both runs must give the known CIPHER and TAG. Each run gets TEXT.clone() so the shared input buffer is never touched.